In ImageHelper, the names in scaleBitmap and uriToPath mislead readers. scaleBitmap's parameters are called wRatio and hRatio, which suggests ratios, yet the Javadoc calls them the target width and height, and the code divides them by the source size to get the scale. Its locals x and y hold the source width and height. In uriToPath, IMG_PATH1 and IMG_PATH2 are really the two sdcard URI prefixes it recognizes. The names should say what the values are, so callers don't pass ratios by mistake. Behaviour must not change.

At present scaleBitmap takes wRatio and hRatio, reads the source size into floats x and y, and posts a scale of wRatio / x by hRatio / y on a Matrix. It then calls createBitmap over the full source rectangle. So the arguments are plainly target pixel dimensions, which the Javadoc already says ("目标宽度", "目标高度"), and only the parameter names suggest ratios. That mismatch is the trap: a caller could pass 0.5 expecting a half-size image and get a bitmap one pixel wide. I will rename the parameters to targetWidth and targetHeight and the locals to width and height. I'll keep the double parameter types so that existing callers still compile unchanged. The Javadoc @param tags have to follow the new names.

In uriToPath, two local strings hold "file:///sdcard/" and "file:///mnt/sdcard/" (built with File.separator). The method checks the decoded URI against each prefix and swaps the match for the external storage directory path. IMG_PATH1 and IMG_PATH2 say nothing about which prefix is which, so I'll call them SDCARD_PREFIX and MNT_SDCARD_PREFIX. They stay method locals. Moving them to static constants or merging the two branches would change the structure, and this task only makes the names readable.

This is purely a rename. The scale arithmetic, the order of the prefix checks, and the null return for URIs that match neither prefix all stay as they are. Java parameter names aren't part of the call signature, so callers don't need edits. Any existing test should still pass. If a test is added, it should check that scaleBitmap returns a bitmap of the requested width and height, and that uriToPath maps both prefix forms and returns null for other URIs.